The Column in the withdrawal panel content builds its measure policy through an unclearly named layout helper, `f_2.a`. This makes the composition hard to read and maintain. The call should instead use the public Compose layout API, as other content composables in the project are being updated to do, with behaviour unchanged.

Inside `WithdrawalPanelContent`, the Column that holds the image, title, balance row and two action buttons gets its `MeasurePolicy` from `androidx.compose.foundation.layout.f_2.a`. It passes a top vertical arrangement, the horizontal alignment and the composer. The name tells a reader nothing, and it probably ties this code to an internal helper that may not stay stable. The public counterpart is `ColumnKt.columnMeasurePolicy`. It takes the same arrangement and alignment plus the composer and an extra int `$changed` argument. I pass 0 there so nothing is treated as already known-stable. That matches what the sibling content classes such as `BanManagerContent2` and `CalvoRioMallContent` are getting.

The change needs the `ColumnKt` import. The surrounding replaceable groups and compound key handling stay as they are. I also want to look for any other `f_2.a` Column calls in this file. A test should confirm the panel still lays out its children top-down and centred as before.